A quoted name in SQL, such as CREATE DATABASE "if", gets treated as the keyword or symbol it spells, so the statement is misread. Quoted text should always be a plain name and never act as a keyword or symbol. Users need quoting to be a dependable way to use reserved words as names.

Right now Token.is compares the token's text with the given value, ignoring case, and rejects only END tokens. A STRING token whose text is "if" therefore answers true to is("IF"). A statement parser that probes for optional keywords or punctuation can then take a quoted name as syntax. CreateDatabaseStatement probably checks for IF NOT EXISTS or an "=" this way, which is how "if" or '=' gets lost. The fix I want is in is itself: it should also return false for STRING tokens. Checking the token type at each call site would mean touching every parser, and it is easy to forget one.

The tests pin this down. For CREATE DATABASE "if", getName() must return "if" and isIfNotExists() must be false. And DATABASE d a '=' 1 must throw SQLException, because a quoted '=' is not the equals symbol. I still need to check that no caller depends on is() matching string literals.